The workout page's public methods are named after what they happen to do today, not after when they are called. Examples are refreshOnStart, refreshOnPause, showWeek and hideProfile. Callers can't tell which to use, and hideProfile doesn't even hide anything. The methods should be named for the events that trigger them, so MainActivity reads clearly.

The workout page class, MainView, exposes five methods that MainActivity calls after various events. refreshOnStart and refreshOnPause both just call resolveState. showWeekOrComplete picks week or complete using the profile's progress threshold. showWeek sets state to WEEK and refreshes weekView. hideProfile calls profileView.refresh(false). The names describe internals, and some are wrong about them. refreshOnPause actually runs on progress reset. hideProfile runs when the ads state changes. I'll rename them after their triggers: onLevelChanged, onProgressReset, onTestCompleted, onWorkoutCompleted and onAdsStateChanged. The bodies stay untouched.

I'll keep the two identical resolveState methods separate rather than merging them. They fire on different events and may diverge later. Every call site in MainActivity has to change in the same pass. While I'm there, the related header and goals naming gets aligned as well: showPage, showCounterView, refresh. A build plus a manual run through each flow should confirm nothing broke. Any other callers of the old MainView names still need a search.